Callers of IHSErrorScreen use inconsistent parameter names for its callbacks: the list activity passes onRetry/onClose, while the detail activity passes primaryCallback/secondaryCallback/closeCallback. Every caller should use the same naming, matching the error screen's button roles, so the two activities read alike and stay easy to maintain.

In AccessRequestListActivity, LoadError and EnrollError both call IHSErrorScreen with onRetry, which forwards to the caller's retry lambda, and onClose, which finishes the activity. The detail activity names the same roles primaryCallback and closeCallback, and also has a secondaryCallback. IHSErrorScreen's signature is moving to button-role names: onPrimaryButton, an optional onSecondaryButton, and onQuitButton. These calls therefore need to use the new names. The primary button keeps calling onRetry and the quit button keeps calling finish(), so behaviour stays as it is.

I am choosing names based on button roles rather than keeping "retry/close" because the same screen serves different purposes. For save errors in the detail flow, the primary action pops back to the lock instructions rather than retrying. The new IHSGenericErrorScreen also describes its buttons as primary and secondary. Neither list-activity error sets a secondary button, so I am leaving it out. Every other IHSErrorScreen caller probably needs the same rename to compile, so I still need to check them all. A test should confirm that the primary button calls the retry lambda and the quit button finishes the activity.